The presenters don't agree on where their base classes and API client live, or on how to reach the content API. Some use base.*, core.* or view.*, and they mix contentApi(), getApi() and getInstance(), each with its own endpoint names. LiveGuessPresenter should move onto the shared base library and the single network client so all presenters build against the same surface.

LiveGuessPresenter today imports ApiClient and BasePresenter from a base package and BaseView from view. It loads guesses through ApiClient.contentApi().getGuesses("1", "200"), on the io scheduler with results observed on the main thread. Its siblings are moving to app.network.ApiClient and com.landanex.lib.base.BasePresenter/BaseView, with one accessor, getContentApi(). That API names the guess call getGuessList, which GuessPresenter already uses. So this presenter needs the same imports and the same accessor and method name. Otherwise it will probably stop compiling once the old packages go away.

I keep the arguments "1" and "200" and the scheduler setup as they are. Only the route to the endpoint changes. I could leave an alias like contentApi() on ApiClient, but that would keep two names for one thing, which is the split this work is meant to remove. A build check is the main test. A presenter test could also confirm that getGuessList is called with "1" and "200" and that results still reach the view model.